Several activity tests fake a network failure in the same way: they note the stub server's port, stop it, and later start a new server on that port. Each test repeats this code. The tests should share one way to take the server down and bring it back, optionally with different data, so future tests can reuse it.

Four tests copy the same steps. NbaEventsActivityTest, NbaReplayAndNewsActivityTest, ProgressQSVideoPlayerActivityTest and ReplayHighlightsActivityTest each read the port from server.baseUrl() through java.net.URL, call server.stop(), and later build a new AppServer on that port. ReplayHighlightsActivityTest also passes a temp data file, and it deletes that file between constructing the server and starting it, because the file is read when the server is made. ServerTestBase already owns the server field and stops it after each test, so the helpers belong there. I will add serverDown(), which records the port in a field and stops the server, and serverBack(dataFile), which constructs a new AppServer(port, dataFile) and starts it.

I considered a serverBack() overload with no argument that would fall back to AppServer(port). I decided to always pass the data file, and the other callers will pass "stubs/appserver/data.json". That default is probably what AppServer(port) reads, but I still need to check it. ReplayHighlightsActivityTest will now delete its temp file after start() instead of before it. That is harmless because the data is read at construction. The callers also need their URL and AppServer imports removed. The existing retry tests already pin down the behaviour, and they should pass unchanged.